Playing a Lottie gift effect from a JSON file on disk leaks a file handle. The view opens a stream on the JSON path and hands it to Lottie, but nothing ever closes it, whether loading succeeds, fails, or throws before the load task exists. Gift effects play often, so these handles pile up over a session. Every stream opened for an animation should be released once the load finishes, on every path.

Right now the view builds a FileInputStream inline from mJsonPath and passes it straight to LottieCompositionFactory.fromJsonInputStream. No reference to the stream is kept, so it cannot be closed later. The load is asynchronous, so closing right after the call is wrong: the task probably still needs to read the stream. The correct moments are when the task reports back, in both the success listener and the failure listener. There is also the case where fromJsonInputStream throws a RuntimeException synchronously, for example a RejectedExecutionException, which the file already imports. In that case no listener is ever registered, so I close the stream there and rethrow, which keeps whatever outer handling exists today.

I hold the stream in a final local so the anonymous listeners can capture it. A small private static closeQuietly helper swallows IOException so closing never disturbs the callbacks. I close before the composition and isCancel checks in onResult so a cancelled or null result still releases the handle. In the failure listener I close before notifying mGiftEffectAdapter. A repeated close is harmless for FileInputStream if Lottie also closes the stream itself. The existing FileNotFoundException path is unaffected, since no stream exists there. A test should check that the stream is closed after a successful load, after a failed parse, and when task creation throws.